The message model still pulls its JSON helpers from a scatter of older packages, some with overlapping names: the array, element, json, parser and template helpers. It also reaches into `.members` and `.elements` on Gson objects and arrays. The rest of the code base is moving to a single shared JSON helper package and to Gson's own `JsonParser`. This file needs to follow so that the old helper packages can go away. Parsing and serialising messages must behave exactly as before: the same keys, the same fallbacks, the same output.

BaseMessage reads everything from a Gson JsonObject. Today it imports helpers from several places: `addStringsTo` from `app.array`, the `…OrNull` accessors from `app.element`, the find, put and conversion helpers from `app.json`, a `JsonParser` from `app.parser`, and `toPlainStringMap` from `app.template`. In many spots it also uses `json.members` to check which keys are present, and `elements` on arrays to map or append entries. Other files are already being moved to one `json` package and to `com.google.gson.JsonParser`. This class is one of the remaining users of the old packages.

The cheapest route that keeps the body of the class stable is to rename at the import. The new package exposes `asIntOrNull`, `asJsonObjectOrNull`, `asLongOrNull`, `asStringOrNull`, `findBooleanValue`, `getInt`, `getLongValueOrNull` and `toStringMap`. I can import each one under the name this file already uses, such as `intOrNull`, `findBoolean`, `findInt`, `findLong` and `toPlainStringMap`, and leave the hundreds of call sites alone. The other changed files do the same kind of aliasing, for example `getLongValueOrNull as getLongValue`, so this matches the pattern in use. Rewriting every call site to the new names would be cleaner later, but it would bury the behavioural review in noise. The helpers whose names already match, such as `findItems`, `findJsonObjects`, `getString`, `lookupValue`, the `put…` family and the map conversions, simply change package. `app.parser.JsonParser` gives way to Gson's own `JsonParser`. I still need to check that its call sites use an API Gson provides under the same name and signature.

For direct structure access, I replace `.members` with `asMap()` on JsonObject and `.elements` with `asList()` on JsonArray. This matches the other files in the migration. The sites are the top-level members map, the user and parent_message_info key checks, the form items' "values" check, the replies list, the feedback empty-keys check, the flattening of sampled reactor entries, and the voted option ids.

The voted-option-ids path needs care. It appends through `votedOptionIds.asList().add(...)`. Gson's `asList()` is documented as a live, mutable view backed by the array, so the append still reaches the array that is then written under "voted_option_ids". If it were a copy, the array would silently serialise empty. I should confirm the Gson version in use has that behaviour. `asMap()` on JsonObject is also a live view. Here it is only read, so containsKey and entries behave as before, and the sampled user flattening keeps its order.

The aliases have to match semantics, not just names. `findLong` mapping to `getLongValueOrNull` must still return null when a key is absent, because the form item parsing relies on `?: return@mapNotNull null`. `findInt` mapping to `getInt` must keep the nullable return. `findBoolean` mapping to `findBooleanValue` must do the same. I'll check each new helper's handling of JsonNull and of wrong-typed primitives against the old one before relying on the alias. The odd `l_2` protobuf import stays as it is, since nothing here touches it.

Tests should round-trip a representative message through the constructor and back to JSON. They should assert that user JSON with and without "user_id"/"guest_id" takes the same branch, and that a parent lacking "message_id"/"msg_id" gets parentMessageId injected. They should also check that empty feedback yields NO_FEEDBACK, that replies parse from the array, that form items without an "id" are dropped, and that the serialized poll contains every voted option id as a long.